Local names in the YouTube code are confusing. Parameters and locals use field-style "m" prefixes or vague labels like "query2", "str" and "mTitleArray[]". Some locals shadow fields. Rename them to say what they hold, so readers don't mistake locals for fields. Behaviour must not change.

In getChannelListFromJson, the third string parameter only matters when the parsed JSON object has no key equal to query. Then the code swaps it in before calling getJSONArray. The name query2 hides that role, and the comment repeats the name instead of explaining it. I'll call it fallbackQuery and update the comment so the intent reads directly. If the object has neither key, getJSONArray still throws inside the existing try, exactly as before. The rename is purely local: Java call sites pass arguments by position, so callers need no edits.

The same cleanup runs through other classes. onSuccessful's parameters and some locals drop the m prefix. In YoutubeFolderActivity, a local shadows the mFolderName field and another shadows mDBHelper, which invites mistakes. There is no logic to test. A build plus a quick check that channel search still falls back correctly is enough.